When the application is installed under a directory whose name contains a space, the library path derived from the jar location keeps the URL escape (for example "%20"), so the path points to a directory that does not exist. It should return the real filesystem path, and literal "+" characters must be preserved.

Right now IdentityIQBridgeUtil takes the class resource URL, calls getPath(), and only strips "file:". It then cuts at WEB-INF or "/lib/". getPath() returns the raw, percent-encoded form, so "/opt/my app+1" comes back as "/opt/my%20app+1". Nothing decodes that, and the bad value goes to every caller that asks for the application home. I want to decode the escapes before the prefix is stripped. URLDecoder.decode with UTF-8 is the simple way to do it. But it follows form-encoding rules and would turn "+" into a space, which would break a real "+" in a directory name. So I escape "+" as "%2B" first, and the decoder gives it back as "+". I am not switching to URI-based decoding, because that would change how the "jar:" and "!/" parts are handled.

The test should use a jar URL under a path with both "%20" and "+", such as "jar:file:/opt/my%20app+1/WEB-INF/lib/c.jar", and expect "/opt/my app+1/WEB-INF". That checks that the space is decoded and the plus is kept. The existing cases without escapes should still pass as they are.